The downloading-videos screen registers a progress listener with the download manager for each download it shows, but never unregisters it. Those listeners hold the screen, so a closed screen stays in memory and keeps receiving callbacks. Closing the screen should drop the listeners it registered. It must not disturb a listener that another screen registered later for the same download.

In the adapter's bind code, DownloadingVideoActivity calls VideoDownLoadManager.addDownLoadListener(data.getFileUrl(), listener) whenever the file URL is non-empty. onDestroy only clears handler messages 1 and 2. Nothing ever takes the listener back out of the manager, so the manager's map keeps the VideoLoadListener and, through it, the activity. OfflineCacheActivity has the same flaw, so I'll fix both screens the same way. I'll give the manager a conditional remove built on ConcurrentHashMap.remove(tag, l), which removes the entry only while it is still that exact listener. An unconditional remove by tag would wipe out a listener that another screen registered for the same URL after this one.

The activity keeps a map from URL to the last listener it registered for that URL. Because the manager probably holds one listener per tag, and each bind replaces it, only the latest one per URL needs to be remembered. On destroy I loop over that map and ask the manager to remove each pair. VideoLoadListener probably needs to be a DownloadListener for this to compile, which I should confirm. A test should check two things: after destroy, no listener from this screen is left for its URLs, and a listener registered later by another screen for the same URL survives.